In ReportDialog, the header label that shows the report subtitle is named lblTorrentName. The name comes from some unrelated context and misleads anyone reading the dialog code. The variable should carry a name that says what it holds, with no change to the label's text, font or placement.

In the header block, the code builds a JLabel from strings[9]. It sets a bold size-12 font named by strings[26] and replaces the text with strings[14] followed by reportSubtitle. Then it adds the label to header with the constraint strings[0]. The variable is called lblTorrentName, but nothing here is about torrents; it holds the subtitle. That makes the code harder to follow. Similar leftover names in nearby classes, such as btnNewButton and deletePointsGroup, are getting the same cleanup.

I'll rename it subtitleLabel. That describes what it holds and fits how reportSubtitle is already named. The variable is local to this block, so only its four uses change: the declaration, setFont, setText and header.add. No other file depends on it. The behaviour stays exactly the same, so no new test is needed. The check is that the dialog still compiles and renders the header as before.